When a submission is validated, SubmissionTrigger completes it by reaching through the service to its DAO, bypassing the submission repository contract. Completion should go through the repository's own API, so every caller relies on the same documented behaviour instead of DAO internals.

Today the trigger fires SUBMISSION_VALIDATED through triggerHandler with the next submission id wrapped in a list (empty when that id is null). It then returns service.dao.completeSubmission(timePoint, submissionId, nextSubmissionId, null) unchanged. Reaching into dao ties this class to storage details. The repository interface now declares completeSubmission with the same arguments and a nullable Submission result. It marks the submission SENDING, records the trigger id, and keeps currentState when no next state is given. So I call service.completeSubmission directly. I am not adding a wrapper here, because the call stays one-to-one and the result still passes through untouched. The trigger handler's named argument is now triggerIds, so that call site has to be renamed to match.

A test should pin down three things. Completion happens after the trigger fires. A missing submission yields null. A null nextSubmissionId passes an empty list as triggerIds and a null triggerId to completion. Other .dao callers, such as SubmissionCopier, are moving the same way, and the rest probably still need a look.